The stub methods in _LogStubMixin all follow the same pattern. They read the reply into a local named readVar and then return that local on the next line. It adds noise to a class that is already long and repetitive, and static analysis flags it as a redundant local before return. I'd like each of these getters to return the read result directly, so the class is tidier and the warnings go away. Behaviour must stay exactly the same: same request names, same exception handling, same types returned. The existing comments about unsigned values and short ranges should be kept.

Every two-way stub method in _LogStubMixin has the same shape. It calls object._request with the operation name and the response-expected flag set to true, writes any arguments, calls object._invoke, reads the result through a helper or a raw stream call, and stores it in a local called readVar before returning it. Around that sits a catch for ApplicationException that takes the exception's input stream and reads the exception id from the exception itself. The readVar local does nothing. It is assigned once and returned straight away, so the declared type on the left only repeats the helper's return type.

I see no bug here, only clutter that a linter reports as an immediately returned local. There are about a dozen instances. The helper-based ones are LogMgrHelper, LogIdHelper, SizeTHelper (three times), LogFullActionTypeHelper, AdministrativeStateHelper, OperationalStateHelper, AvailabilityStatusHelper, CapacityAlarmThresholdListHelper, NVListHelper and LogHelper. Two more call input.read_ulong() directly. One of those follows a comment about get_max_record_life, and the other is the deleted-record count.

The fix is mechanical: in each method, return the read expression directly. I considered going further and pulling the shared request/invoke/catch scaffolding into one generic helper that takes an operation name and a reader function. The repetition invites it. But that changes the control flow and the exception handling in every method, and those catch blocks handle per-operation ids that I'd rather not touch in a cleanup. So I'm keeping the scope to removing the redundant local.

I need to check the typing in a few places. The return type of each method has to match what the helper returns, because the local's declared type currently hides any implicit conversion. For the read_ulong cases the local is int, and read_ulong returns int, so returning it directly is the same. LogFullActionTypeHelper.read feeds a short local, and CapacityAlarmThresholdListHelper.read feeds a short[] local. The SizeTHelper results go into ulonglong locals. AdministrativeState, OperationalState and AvailabilityStatus are their own types. If any method's declared return type were wider than the local, direct return would still compile through widening. That would only matter for overload resolution, which doesn't apply to a return statement. So the semantics are unchanged.

The comments sit right above the read lines: the one about unsigned long values above 2147483647 reading as negative, the deleted-record one, and the one saying range checking of the full action is left to callers. They should stay attached to the return lines, since they describe the value being returned. In the copy_with_id method the code is nested one level deeper, inside what is probably a loop or retry block, so I need to keep the indentation consistent there. Other files in the change probably get the same treatment. I'll apply the same rule to them and not broaden it.

For tests, nothing new is strictly needed, because behaviour is identical. Existing stub round-trip tests should still pass, and it is worth confirming that one exists. If I add a check, it should pin down that get_max_record_life and the deleted-record count still return -1 when the server sends 4294967295. It should also confirm that get_log_full_action passes an out-of-range short through unchanged. Those are the places where a careless rewrite could slip in a conversion or validation.